The Soft Limiter screen breaks in ordinary use. Saving with a setting field left empty or not a number throws instead of telling the user. If the pre-alarm reads fail for a while after the screen opens, the status handling fails on the missing value. A reply that arrives after the screen is gone can also fail. The screen should refuse a bad save with a clear message and send nothing. It should keep showing status while a read fails, and stay correct while the user is editing a field.

Today the save handler parses all four fields with Integer.parseInt before any range check. An empty field therefore throws NumberFormatException, and the comment even says it "throws here". The slot 5 branch compares Integer.parseInt(preAlarmSoftLimiter_value_last) with 555. That value stays null until a slot 3 read succeeds, so a failed pre-alarm read breaks the status display. The poll also reschedules itself on dataRequestTimer after every reply. Once onDestroy has cancelled that timer, schedule throws IllegalStateException.

I wrap the parsing in a try that shows "Each value must be a whole number." and returns, so nothing is sent. I compare "555".equals(...) so a null value simply reads as not OFF. I catch the IllegalStateException on schedule, because a cancelled timer means the screen is gone and polling should end. A null check alone would not be enough for parsing: non-numeric text must fail the same way as empty text. The other maintenance screens probably have the same leave-while-an-error-is-pending and empty-field problems, so those need a look too.

The test makes holding register 102 noisy at first. It checks that prealarm_soft_limiter_status still reads "OK", then clears the noise. It saves with an empty field and expects the whole-number toast before the existing range toasts. At the end it clears sl_hysteresis_value and sets the TRIGGERED bit. It then waits for "yes" in softLimiter_hasTriggered and asserts that reset stays disabled, so a half-edited field cannot upset the trigger update.